The test helpers carry some clutter. The `download` helper in `DownloadTest` returns a `DownloadManager` that no caller uses. Several test classes also copy the same loop that collects logged messages by tag. The suite should lose this dead code and duplication so it stays easy to read, with no change to what the tests check.

In `DownloadTest`, `download(Activity main, int status)` calls the "downloadApk" bridge method and idles the main looper. It asserts the "APP下载中,请稍后" toast and checks that the first enqueued request's URI matches `URL`. It then sets that request's status and broadcasts `ACTION_DOWNLOAD_COMPLETE`, and finally returns `manager`. I expect the tests call it only for these side effects and then assert on toasts or results afterwards, so the return value is dead. I'll make it `void` and drop the `return manager;`. The local `manager` is probably still needed to get the shadow and the request. Before committing I'll check that no caller uses the result, because that would stop compiling.

While cleaning up, the same ShadowLog-by-tag loop appears in `SplashTest` and `BridgeTest`, and `AdTest` reads `ShadowLog.getLogsForTag` through streams. I'll move it into a shared `AppLauncher.logged(tag)` and delete the leftover unused imports. None of this changes behaviour. The existing assertions still cover it, and the check is that everything compiles and passes as before.